The song-loading task looks up its list view with a raw numeric resource ID. That number breaks silently whenever the resource table is regenerated. It should reference the list view through the generated R class by name, so resource changes can't send it to the wrong view or return null.

In onPostExecute, LoadSongsTask2 calls findViewById on the fragment's rootView with the literal 2131361975. It casts the result to ListView and installs a fresh adapter_trimmedsongs in fragment_merge_songs.songsAdapter. Any rebuild that renumbers IDs can make that literal point at a different view or at nothing. In that case the cast fails or setAdapter throws. The tone list task and the two row-action listeners hold the same kind of literals, and they are being converted alongside. So I'm doing this file the same way rather than adding a local constant. A constant would still hard-code the number.

I'm importing the project's R class and using R.id.listView1. That assumes the fragment's layout really declares listView1. I still need to check that in the layout so the lookup resolves to the same list. The isCancelled and null-result guard and the static adapter assignment stay as they are. A useful check is that after loading, the merge fragment's list view shows the trimmed songs and the popup and delete listeners still read positions from songsAdapter.